The estate details screen picks its activity request codes with bare numbers: 6975 for the edit form, 8238 for the payment flow, and 8234 in the reload check. It also passes a bare 0 as the flag to Html.fromHtml. Nothing ties these numbers to the activities that own them, so a reader cannot tell what they mean, and they can drift from the values those activities use.

The screen should use the named codes the form and payment activities already define, the same way the other estate screens are being cleaned up. The reload after an edit, a payment or an ads edit must keep working as it does now.

Right now EstateDetailsFragment opens EstateAddFormActivity for editing with request code 6975. It opens the payment activity with 8238, and the comment there already says 8238 is one of the codes that makes onActivityResult reload the details. In onActivityResult, a RESULT_OK with requestCode 8234, 8238 or 6975 switches the flipper to PLEASE_WAIT_LAYOUT and calls mEstateDetailsModel.getEstateDetails(mAdsId). The other estate screens are moving away from literals like 8237 and 33 toward BaseAddFormActivity.REQUEST_ADD_FORM and SearchFormActivity.REQUEST_FOR_SEARCH_DIALOG. This fragment should follow the same pattern so that launch and result matching read the same name from one place.

I'll switch to BaseAddFormActivity.REQUEST_EDIT_FORM for the edit launch and PaymentStepsActivity.PAYMENT_REQUEST for the payment launch. In the reload condition I'll use those two plus FormStepActivity.REQUEST_ADS_EDIT for the third code. That means importing FormStepActivity and BaseAddFormActivity; PaymentStepsActivity is presumably already resolvable, since the fragment launches it. I could declare local constants in the fragment instead, but that only moves the magic numbers around. Referring to the owning activities keeps sender and receiver in agreement.

The main risk is behaviour. I assume these constants hold 6975, 8238 and 8234, which is what the fragment uses today, but I still need to check each declaration before relying on that. If any value differs, the launch and the check will still agree with each other, because both use the same name. But results coming from other callers that still pass the old literal would stop matching. The reload condition also keeps all three codes, and the rule stays RESULT_OK only.

I'll also replace the 0 in Html.fromHtml on API N and above with Html.FROM_HTML_MODE_LEGACY. That constant should equal 0, so rendering ought to stay the same, but I'll confirm it. The comment that mentions "8238" will be out of step with the constant and needs updating too. A test should check that a RESULT_OK for each of the three named codes triggers getEstateDetails and shows the wait layout, and that any other code or a non-OK result does not.